The bookkeeping widget manager no longer matches the composition loader and renderer it calls. The render result no longer reports kept bitmaps the same way, and the cached-load call has changed. The manager must keep handing back views with their bitmaps and loading cached state.

Right now the render helper returns the views together with `result.keepBitmaps`, and `loadState` opens the 1.2 s quiet window before calling `BookkeepingCompositionLoader.loadCached`. The render result probably no longer carries a bitmap-specific list. What it has is `routes`, which is nullable and may hold more than bitmaps. The loader's cached entry point is probably now `loadCachedComposition`. So I need to rebuild the same `Pair` of views and bitmaps from what the result now offers.

I could change the return type to pass `routes` through as it is. That would push filtering onto every caller. It is simpler to take `routes.orEmpty()` and keep only the `Bitmap` entries with `filterIsInstance`. A null `routes` then gives an empty list rather than a crash. The other file also needs the `android.graphics.Bitmap` import. The quiet-window logic stays as it is. A test should cover three cases: a null `routes`, a mix of bitmaps and other objects, and a cached load that still updates `quietUntilMillis` before loading.